In ExListFragment, a delayed title update is scheduled for about 2000 ms after the view is created. If the fragment's view is destroyed before then, the update still fires against a torn-down view. It should be cancelled when the view goes away, so leaving the screen quickly is safe.

Right now onViewCreated sets titleTv to "ExList 1" and then calls titleTv.postDelayed with a lambda that sets the text to "deneme" after DELAY. Nothing cancels that runnable. If the user navigates away or the fragment goes to the back stack within the delay, the lambda still runs. By then the ButterKnife-bound titleTv may be unbound or point at a dead view, and the pending runnable keeps the fragment reachable until it fires.

I'll move the posting to a Handler field owned by the fragment. In onDestroyView I'll call removeCallbacksAndMessages(null) before super.onDestroyView(), so the callback is gone before any teardown that probably unbinds views. I could keep posting on the view and track the runnable for removeCallbacks, but one handler-wide clear is simpler and also covers anything posted later. The handler is created at field initialisation, which probably happens on the main thread, so the runnable still runs on the UI thread. A test should destroy the view before DELAY passes and check that the text is never set to "deneme". It should also check that the text does change when the view stays alive.